The audio bit-rate constant in RtcMediaView is spelled AUDIO_Bit_RATE, which breaks the all-caps convention its neighbours VIDEO_CODEC, AUDIO_CODEC and VIDEO_FPS follow. It should read consistently so the media settings are easy to scan and search. Behaviour must not change.

RtcMediaView declares its media settings as private static final constants and passes them into the PeerConnectionClient.PeerConnectionParameters constructor. One of them, AUDIO_Bit_RATE with value 32, mixes cases where every other constant is upper snake case. Since the constant is private, the only reference should be the constructor call in the same class, so renaming it to AUDIO_BIT_RATE and updating that one argument is the whole job here. The value stays 32, and its position in the argument list stays the same, so the parameters handed to the peer connection are unchanged.

This is part of a wider naming cleanup: reqHeaderIfNonMatch and HEADER_IF_NON_MATCH become "None" to match the If-None-Match header, and vague locals like width2 or e1 get clearer names. A test here would only need to confirm that the project compiles and that the audio bit rate passed is still 32.